The order endpoints live in an interface whose name and method names no longer match what they're called elsewhere. The order-list call in particular should be reachable under its new name, so callers such as the Mine screen's refresh and the server tests use one consistent API.

Right now ServerApiTest builds the client from OrderApi and calls listOrders(page, size, containCanceledOrder). It checks two things. With an empty token, the call comes back as an ApiException with code -403. After logIn, a page of 10 that includes canceled orders returns 5 entries. The interface is being renamed to LoraApi. Its methods are renamed too: listOrders becomes getOrderList, deliverOrder becomes createDeliveryOrder, and listBabyInfo and listAdultInfo get new names as well. Once that happens, the test no longer compiles.

I'll change the import and both calls to api(LoraApi.class).getOrderList. The interface also gains a default fetchOrderList that delegates to getOrderList, so I could call that. But calling the Retrofit-annotated method directly keeps the test exercising the real endpoint mapping. The arguments stay the same (0, 3, false for the refused call; 0, 10, true after login), and so do both assertions. Other callers of the old names probably still need a look.